Every listener attached to IndexActivity has to cast `activity.presenter` to `HomePresenter` before it can call methods such as `loadMessageList`, `markMessagesRead`, `loadWorkInfo`, `checkVersion` or `updateHomePopup`. These casts repeat across the listener classes and hide a wrong presenter type until runtime. Listeners should call the presenter directly, with the compiler checking the calls.

In the drawer listener, `activity.presenter` is cast to `HomePresenter` in three places. When the drawer opens, it resets `pageNum` to 1 and loads the message list. When the message layout closes with cached unread ids, it sends them to `markMessagesRead`, clears the cache and reloads work info. The swipe refresh, load-more, empty-view, refresh and dialog listeners all use the same cast. The field is probably declared as a generic or base presenter type in IndexActivity. That type is the real cause, so I will fix it there, probably by declaring `presenter` as `HomePresenter` or by making the activity's base class generic over the presenter. A shared helper that does the cast would only move the unchecked cast somewhere else.

Once the field carries the right type, each call site drops its cast and its `app.presenter.HomePresenter` import, and the call behaviour does not change. The ordering still matters: the unread ids are serialized before `clear()`, otherwise an empty collection would be sent. I still need to check whether other code assigns a different presenter to that field. A test should confirm that opening the drawer requests page "1" and that closing it sends the cached ids before they are cleared.